In SmsReceiver, the loop that walks the incoming "pdus" extra calls its array and loop variable objArray and obj. Those names say nothing about what they hold, which makes the multipart-SMS handling harder to follow. They should name the PDUs plainly, with behaviour left exactly as it is.

Right now the receiver pulls the "pdus" extra from the bundle into objArray. It returns early if that is null or empty, then iterates with obj, casting each element to byte[] and passing it to SmsMessage.createFromPdu. A null result is skipped. The comment above already explains that a multipart SMS arrives as several PDUs, yet the variable names are generic. A reader has to connect the comment to objArray by hand. Renaming to pdus and pdu makes the code match the extra's key and the comment.

This is purely a rename. The null/length guard, the cast, the createFromPdu call and the skip on null keep the same logic, so I don't expect behaviour to change. Both names are local to onReceive, so nothing outside the method refers to them. I should still confirm that no later part of the loop body uses obj or objArray. Existing tests, if any, should pass unchanged. A useful one would pin down that an empty or missing "pdus" extra returns without processing.